In the HACCP traceability supervision screen, fetching a photo URL has no error handling. This happens both when a day's photo is opened and when the viewer asks for another photo. A network failure or a bad response is not handled, so the app can crash or simply show nothing. The data loading in getData already handles errors. Photo fetches should behave the same way: on a failed or empty response, the user sees the usual error dialog and no photo is displayed.

Two places call netrestoClient.getPhotoUrl: the handler for a tapped day and the method that loads a photo for the image viewer. Each subscribes with a bare Consumer and no error callback. If the call errors, RxJava has nowhere to deliver it, which probably ends as an unhandled error crash. If the response comes back unsuccessful or empty, the consumer still calls wrapper.getResponse().getBody().getUrl() and can throw on a null. An existing comment says outright that this subscriber lacks the error handling getData has.

I'll follow getData. I add onErrorReturn(new GenericErrorFunction<>()) upstream, so errors become a ResponseWrapper instead of an error signal. In each consumer, I check the wrapper before touching it: if !wrapper.isSuccess() or !wrapper.isHasData(), I call showErrorDialog() and return. I could instead pass a second Consumer<Throwable> to subscribe, but that would only cover thrown errors, not unsuccessful responses, and it would differ from the pattern the class already uses. The stale comment gets replaced with one noting that errors are mapped as in getData.

The early return matters in the day-click path. It means currentPhoto and currentDayOfMonth are set only after a good response, so a failure leaves the current state untouched. In the viewer path, the early return skips imageViewerDialog.setUrl, so the dialog keeps whatever it already shows. A test should stub getPhotoUrl to emit an error, and then an unsuccessful or data-less wrapper. It should check that the error dialog appears, that nothing crashes, and that neither the state nor the viewer URL changes.